Two small spots in FloatingView are harder to read than they need to be. getParams builds its layout params into a temporary variable only to return it, and the progress-length check uses the opaque name s. Tidy both so intent reads at a glance, with no change in behaviour.

Today getParams creates a FrameLayout.LayoutParams with MATCH_PARENT for both width and height, stores it in a local called params, and then returns that local. The variable adds nothing, so I will return the new instance directly. In the method that reads the WaveView, the result of wave.getProgressStr() lands in a variable named s, and the following check on its length (under 4 gives true, otherwise false) has to be decoded from the comment. Renaming it to progress makes the check read for what it is.

I am deliberately keeping this to readability only. Collapsing the if/else into a single returned boolean would be tempting, but I am leaving that logic exactly as it is so the behaviour cannot shift. The early return false and the findViewById lookup stay put, so no callers or other files need to change. A test, if one exists, should still see the same params dimensions and the same true/false results for three- and four-character progress strings.